Across the data model classes, Gson's SerializedName is imported under the alias JsonFieldName, so annotations don't read as the standard Gson ones. This hides what they are and makes grep harder. Use the plain annotation name everywhere, with wire keys and behaviour unchanged.

Right now StageDrawRawData and its nested Draw class use @JsonFieldName on draw, eTypeId and draws. That name is only an import alias for com.google.gson.annotations.SerializedName. The same alias runs through the other model classes: Teams, Season, MultiStats, Opid, Assists, Legend and more. Gson only ever sees SerializedName, so the alias adds nothing but indirection. I'll import SerializedName directly and rename each use site. The strings "D", "e_type_id" and "draws" stay exactly as they are.

I'm doing the rename in every model file, not only this one, so no alias survives anywhere. Where the use-site target is explicit, as with @field: in Legend and TableLeague, the target stays and only the name changes. Nothing at runtime should change. I still need to check every file for leftover alias imports so the build compiles. A Gson round-trip test on StageDrawRawData should confirm that "D", "e_type_id" and "draws" still map to the right properties.